The stub-server tests for the auth endpoints (password and magic-link login, token refresh, health check) need to drive the app's real Retrofit API interfaces rather than raw JSON calls. Those clients need an Android environment under plain JUnit, so the test class must run with Android framework support available.

AuthEndpointsTest currently runs under plain JUnit. It builds a StubServer and StubClients and calls InterceptorsApiService and UserApi against them. The sibling endpoint tests are moving to the app's own service interfaces. The catalogue and ValdeDex comments explain why: the app's Retrofit picks up its Android setting, and the RxJava 1 scheduler reads Build. Under a bare JVM, touching those Android classes probably fails. This test goes through the same clients, so it needs the same runtime. Running it on RobolectricTestRunner supplies real Android framework classes in place of the android.jar stubs, and a real Build.

I'll annotate the class with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The plain Application keeps the app's own Application subclass from starting and bringing up services the test doesn't want. I'll match the other test classes exactly so they all behave the same way. The test body stays as it is. The test should still pass the login, refresh and health assertions under Robolectric, and the server teardown in @After should still run.